View lookups in the subscription screen's plan observer, and in other screens, go through a separate AppIds holder rather than the generated Android resource class R. This means two parallel sets of view IDs that can drift apart, and some files already import both. We want every view lookup to use the standard R.id identifiers, so that a lookup always matches the ID in the layout and the extra indirection is gone. Behaviour must not change: the loader is still removed, the plan list is still populated, and the tab bar is still shown or hidden exactly as it is today.

When a plan arrives, PlanObserver looks up the loader ProgressWheel, the rv_current_plan_card RecyclerView (twice) and the tab_layout TabLayout. It does this through activity.findCachedView, using constants from AppIds.id. The observer removes the loader, installs a new LinearLayoutManager and a PlanAdapter, updates the pager adapter's tabs from the two extension flags, and hides the tabs when neither flag is set. The only problem is where the IDs come from. AppIds is a second source of view identifiers next to R. If its values do not match R's, findCachedView can return null, or the wrong view, and the checkExpressionValueIsNotNull calls would then fail.

I will switch each AppIds.id reference to the same-named R.id field: loader, rv_current_plan_card and tab_layout. I will also replace the AppIds import with R. I could keep AppIds and make it forward to R, but that keeps the indirection this work is meant to remove. Other files reference AppIds.ViewIds rather than AppIds.id, so the mapping is not always a direct name swap. In those places I still need to confirm that each name has a matching R.id entry, for example goalsListRv, recycler and progress_wheel. Here the names line up one-to-one.

This has to be done across the codebase. SubscriptionActivity, LearnGoalFragment and DurationTestFragment already import R, so in those files only the AppIds import goes away. DurationTestFragment also needs its BaseFragment import pointed at drarorex.library.ui.base. Once no references remain, AppIds can probably be deleted, but I need to search the whole project for stray uses before I do that. The patch-dispatch prologue, the comments and the visibility logic all stay as they are.

For tests, an instrumentation or Robolectric test of SubscriptionActivity should push a plan through the observer. It should check that the loader is removed and that the plan list has a PlanAdapter. It should also check that the tab layout is GONE (8) when showExtendPlan and showExtendTrial are both false, and VISIBLE (0) when either flag is set. The main thing a test must confirm is that no lookup comes back null.